The TV player's error collector doesn't compile against the current player and logging APIs. It still refers to a playback host type and a logger import that no longer line up with the rest of the bindings. It should build and keep showing or clearing the playback error text as before.

Today TvPlayerErrorCollector takes a PlaybackFragmentHost and imports Logger from logging.Logger. It collects playerViewModel.stateFlow, maps each state to its error through a PlayerViewModel2.PlayerState::error method reference, and applies distinctUntilChanged. A null error clears the text, and any other error shows a mapped message. The sibling collectors and binders that take a playback host are all moving to TvPlaybackFragment, and those that import Logger are moving to Timber aliased as Logger. This collector has to follow so the constructors still match where they are built, and so Logger.error keeps resolving.

I'm keeping the behaviour and only retyping the collaborators. I'll swap the method reference for a lambda, `it.error`, which matches how LockedAssetPlaceholderBinder now maps its state and doesn't depend on how the reference resolves. The call site that creates the collector, probably in TvPlayerFragment, still needs a look to make sure it passes a TvPlaybackFragment. A test should pin down two things: a repeated error is not shown twice, and a null error still clears the text.